The translated English text in the transcriber screen repeats itself. Each time a new phrase is translated, the whole history of translations is sent to the display again. Since the display adds to what it already shows, earlier sentences appear over and over: "uno" then "dos" shows " one" followed by " one two". Each translation should appear exactly once, in order, so the transcript reads cleanly. The speech screen has the same duplication and should behave the same way.

Right now translateText in TranscriberActivity runs the Translate call on the io scheduler. On the main thread it sets translatedResult to translatedResult + " " + it and passes that whole string to updateUi. The doc comments say this is intentional: updateUi gets the full accumulated string every time. But updateUi appends what it receives, so the accumulation happens twice, once in the field and once in the view. That double accumulation is why text repeats. SpeechActivity has the same bug, except there it concatenates with no separator.

There are two ways to fix it. One is to make updateUi replace the text instead of appending. The other is to stop accumulating in the field. I'll change the field, since updateUi is shared and probably also receives other appended content. translatedResult will hold only the newest piece, " " + it in the transcriber and the bare translatedText in SpeechActivity. The leading space keeps the pieces separated when they are appended. The null check stays as it is. The field's KDoc, the translateText example and the class header all describe accumulation now, so they need rewriting. Anything else that reads translatedResult expecting the full history probably needs a look, for example a save or share action.

A test should translate two phrases in sequence and check that updateUi received " one" and then " two". It should also check that the view ends up showing " one two" with no duplicated earlier text.